The room list screen draws its panel, row highlight, header underline and status icons through the shared popup panel, but it refers to that panel by an older name. Other screens, such as city select, friend list and the new chat screen, now use one common name for the same tabbed popup. That leaves the room list out of step and keeps it from building against the consolidated panel. The room list should refer to the shared panel the same way the other screens do, and it should look and behave exactly as it does now.

The room list screen leans on the popup singleton in two places. In the paint path, when `gCanvas.popup` is null, it renders the popup, draws the backdrop, and translates by the popup's `originX` and `originY + minHeight + rowPadding`. It clips to the popup's `width` and to `height - (minHeight + rowPadding * 2)`, then scrolls by `scrollGrid.savedScrollX`. Inside the row loop it calls the static `drawDisabledBox` for the selected row when not `visible`, the static `drawStyledRect` for the underline under header rows, and it places the status frame at `width - 35`. In the layout path it calls `initialize(str1, m, n, 1)` and reads `originX`, `originY`, `width`, `height` and `minHeight` to size the scroll viewport. Every one of those calls goes through `PopupMenu`.

The need comes from the rest of the project. City select used to say `unnamed.PopupPanel` and friend list imported `PanelRenderer`. Both now use `unnamed.TabbedPopup`, and the new chat screen imports `TabbedPopup` directly. These look like several names for one panel class that are being folded into one. As long as this screen still says `PopupMenu`, it either points at a class that is going away or keeps a second copy of the panel alive, and neither is acceptable.

The simplest fix is to swap the class name at every use site and leave the arithmetic alone. A local alias or a thin `PopupMenu` wrapper that forwards to the new class would keep the old name around, and that defeats the point of consolidating. Caching `getInstance()` in a local would tidy the code, but it would also change structure in a pass that should be a pure rename. So I keep the same expressions and the same order of calls, with only the receiver changed.

The main risk is member mismatch. I still need to confirm that `TabbedPopup` has a static `getInstance()`, instance fields `originX`, `originY`, `width` and `height`, a static `minHeight`, an instance `render` that takes the draw helper, an `initialize` with a String and three ints, and static `drawDisabledBox` and `drawStyledRect` with the same argument order. Argument order matters most for `drawStyledRect`, because this screen passes the colour `-10048939` before the draw helper. I also need to check that `minHeight` is still static, and that `initialize` still treats its last argument the same way. This screen passes 1 there, and other callers may pass other values. If the class is in the `unnamed` package, this file may need an import changed too, since city select qualifies it fully and chat imports it.

Other files need the same treatment. Every remaining reference to `PopupMenu`, `PopupPanel` or `PanelRenderer` should be found and moved over, and the old class removed only once nothing uses it. The friend list change also renames `Entity`, `ItemSlot` and `ScrollState`, along with `FriendScreen.setAction`. Those belong to the same pass but not to this screen.

For testing, the build succeeding with the old name gone is the first check. Beyond that, the room list should render identically: the same panel origin, the clip height reduced by `minHeight` plus twice the padding, the highlight on the selected row only while not `visible`, header underlines at `scale * 17` below the row top, and status icons drawn only for flags 0 to 2 at `width - 35`. The layout should give the same viewport sizes as before. Comparing a screenshot and checking a tap on a row before and after would pin this down.